The SupportProfile serializer's deserialize method types its structure reader as an in-project ElementDecoder. That is a different type from the one kotlinx.serialization's Decoder.beginStructure returns. Make the support models decode with the library's own composite decoder type, so they compile and stay consistent with the other serializers.

Right now SupportProfile's deserialize calls decoder.beginStructure(serialDescriptor) and assigns the result to a local of type ElementDecoder, imported from the unnamed package. beginStructure on kotlinx.serialization's Decoder returns a CompositeDecoder, so that declared type is probably wrong or at best a parallel abstraction. The fix is to declare the local as CompositeDecoder, import it from kotlinx.serialization.encoding, and drop the ElementDecoder import. I won't add a wrapper or adapter around the library type. The neighbouring support and library models are moving to the library's real API names as well, such as decodeSerializableElement and shouldEncodeElementDefault with an element index, so this keeps them uniform.

This file only needs the type and import changed. Any other element-read calls in this deserialize that might rely on non-library names still need a look. A round-trip test should encode a SupportProfile and decode it back, including a payload where the email is absent, to confirm the decode loop and the seen bits behave the same.